On another user's profile screen, the works list and the Q&A list share one pull-to-load-more control. When one list runs out of pages before the other, the screen stops loading more entirely. Whichever response arrives last decides the footer state, so a finished list can mark "no more data" while the other still has pages. Load-more also keeps re-requesting the last page of a list that is already exhausted. Load-more should keep working until both lists are exhausted, and it should only fetch further pages for lists that actually have them.

Right now the `worksData` and `qaData` observers each call `finishLoadMore` or `finishLoadMoreWithNoMoreData` on the shared `refreshLayout`, depending only on their own `hasNextPage()`. The load-more listener always fires both `getOtherWorks(userId, worksPage)` and `getQA(userId, qaPage)`. Once one list has no next page, its page counter stops advancing, so every later load-more asks for that same last page again and gets the same result. That observer then calls `finishLoadMoreWithNoMoreData`, which can shut off load-more even though the other list still has pages. Depending on which response lands second, the footer state is essentially random.

I'm going to keep a "has more" boolean for each list, set from `hasNextPage()` in each observer. The page counter only increments when there's more. Both observers then call one shared helper that finishes normally if either list has more and declares no more data only when both are done. The load-more listener checks the same flags and skips the request for an exhausted list. I could have had each observer check the other's flag inline, but that duplicates the decision. A single helper keeps the "either has more" rule in one place. Both flags start true, so the first load-more still requests both lists.

One edge case: if only one list is requested, only one observer fires, and it still calls the helper, so the layout always gets finished. If a refresh or reload path resets `worksPage`/`qaPage`, it probably also needs to reset these flags, and I need to check that. A test should cover works exhausting before Q&A. Load-more should stay enabled, only `getQA` should be called afterwards, and no-more-data should be declared only after Q&A's last page.